The Compose helper utilities are hard to follow. The options builder, the options format it produces and the relay handler are referenced through types with unclear short names, and their members are single letters (a, i(), H, T). The content-scope receiver is imported under an alias that hides the scope's real name. I'd like these helpers to use descriptive type and member names and the scope's own name, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same, including the order of calls when relaying a source and the forced flag in the options builder.

Today buildOptions takes a lambda over Ud.j_2, constructs one, runs the caller's lambda, then sets builder.a to true and wraps the builder in Ud.g_2. relaySource takes an ob.f_2 subject and an mb.h_2 handler, reads holder = subject.i() and source = holder.z(), then calls handler.a.i().H(source, handler).T(holder.z()). The three content functions are extensions on ComposeFunctionScope, which is only an import alias for views.ContentScope. None of this is wrong, but the names say nothing about intent. The comments have to explain "a is set to true" and "z() is called twice … before H runs … argument to T," which shows how little the names carry.

I want readers to see what these types are: a JSON builder, the JSON format built from it, and a relay target that owns a channel. So Ud.j_2 becomes json.JsonBuilder, Ud.g_2 becomes json.JsonFormat, and mb.h_2 becomes relay.RelayTarget. On the handler, the field a becomes channel, i() becomes open(), H becomes attach and T becomes write. For the scope, I could keep the alias under a better name, but the underlying type already has a clear name. An alias only means a reader has to check the import before knowing what receiver these composables extend. So I drop the alias and use ContentScope directly in all three signatures.

Behaviour must not move. In buildOptions the lambda still runs first and the flag is still assigned true afterward, so anything the caller sets on a is still overwritten. I leave the field name a on the builder alone here. Only the comment text changes, and it now refers to JsonFormat. In relaySource the subject type ob.f_2 and its i() and z() stay as they are. I keep the two separate z() calls: one before attach, and one evaluated as the argument to write after attach returns. Folding them into a single call would be a behaviour change if z() is not idempotent, and the test expects the source recorded twice. I update the comment to say attach and write.

This file alone is not enough. The type declarations and the member renames (channel, open, attach, write) live elsewhere, and every other user of the old names needs to move with them. Probably other callers of buildOptions and relaySource exist, and any remaining uses of the ComposeFunctionScope alias in other files need a look too. The test constructs the handler directly, so it has to switch to relay.RelayTarget() and read received values through target.channel.sink.

The test should pin down the parts a rename could accidentally break. buildOptions must still yield an options object whose a and b are both true. relaySource, given ob.f_2(5L) and a fresh RelayTarget, must leave the sink holding exactly the source twice, in order. That confirms attach and write still each see the value and that the double z() call survives.